The action bar setup in SunriseSunsetActivity builds two simple strings, the small back label and the empty title, with throwaway StringBuffer chains. That is noisy and wasteful for such trivial text. It should read plainly, with the same on-screen result.

Right now the custom action bar view is inflated from actionbar_title_layout. The ab_back TextView gets Html.fromHtml of a new StringBuffer that appends the twraHomeHeading string between small tags. The ab_title TextView gets a StringBuffer that appends only an empty string. Neither buffer is reused, and StringBuffer is synchronized for no reason. The title buffer produces nothing but "".

I'll pass ordinary string concatenation straight to Html.fromHtml and call setText("") on the title. I'm not switching to StringBuilder or String.format, because plain concatenation is the clearest choice and the compiler optimizes it anyway. The HTML markup and the string resource stay exactly as they are, so the rendered text should not change. That includes an empty or odd heading resource, which gets wrapped the same way as before. The layout params and display flags that follow are untouched. A check should confirm the back label still shows the home heading in small type and the title stays blank.